The lineation view, and the compass views around it, are hard to read and maintain because they are full of bare literals and redundant constructs. System services are requested by raw strings such as "sensor" and "location", the GPS provider is named "gps", and the small-screen test masks screenLayout with 15 and compares it to 1. Sensor lookups carry pointless casts, missing-sensor messages are built with explicit StringBuilder chains, and String.format gets a hand-built Object array. I want this cleaned up to use the platform's named values and ordinary Java idioms, with no change in behaviour.

Right now the LineationImageView constructor gets the SensorManager by calling getSystemService("sensor"). It then takes the first entry of getSensorList for the orientation, accelerometer and magnetic-field types, casting each to Sensor. When a list is empty, IndexOutOfBoundsException is caught and text such as "<br>ORIENTATION" is appended to missingSensors through a new StringBuilder. The small-screen check reads getConfiguration().screenLayout, masks it with 15 and compares the result to 1. The listener-registration code asks for "location" and the "gps" provider, and it requests updates on "gps" with a minimum time of 0 and a minimum distance of 0. In onDraw the heading text is formatted from an Object array of boxed Integers, and the pitch calculation casts the result of Math.rint to double.

Nothing here is broken. The trouble is readability and how fragile the literals are. A bare "gps" or the mask 15 says nothing to a reader, and one typo in a service name would only show up at runtime as a null manager. The casts and StringBuilder chains look like what javac emits, not like source anyone would write. The same patterns are repeated in DipImageView and DipCompassView, so I am cleaning all of them together.

I am replacing each literal with the framework constant that has the same value. Those are Context.SENSOR_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, and Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_SMALL. The small-screen test needs Configuration imported. getSensorList already returns List<Sensor>, so the casts can simply go. missingSensors += "..." compiles to the same concatenation as the StringBuilder chain. String.format is varargs, so I can pass (int) lineation and (int) lineationAngle directly and autoboxing produces the same Integers. Math.rint already returns double, so that cast does nothing.

I considered wrapping these lookups in a helper, but that would be a structural change on top of a cleanup. Using the framework's own constants is the smallest honest fix. The Build.VERSION.SDK.equals("3") branch stays as it is for now; I am only touching the mask comparison inside its else branch.

A few edge cases need care. The null behaviour of missingSensors has to stay exactly the same. If it starts out null, += yields "null<br>..." just as the StringBuilder chain did, so the output does not change. The format string "%1$03d° / %2$d°" stays as it is, and truncation toward zero from the int casts is unchanged. The constant values I rely on are 15 for the size mask and 1 for small, and these are fixed across API levels. The request for updates keeps its 0L and 0.0F arguments, so the GPS update rate stays the same.

Beyond this file, the same cleanup applies in DipImageView (service names, GPS provider, casts, Log strings), in DipCompassView (density literals become DisplayMetrics constants), and in GeoMath (Environment.MEDIA_MOUNTED). DataTable's title field and the bare dialog id are being renamed in the same pass, and other callers of those probably still need a look. For testing, I want checks that pin down the behaviour. On a device with a missing sensor, missingSensors should produce the same string. On a small-layout configuration, isSmallScreen should come out true, and on normal and large layouts it should not. Lineation 5 with angle 30 should render as "005° / 30°". GPS updates should still arrive.